Two bugs in the laser game. On a wide landscape screen with the largest pointer size, the game crashes on start, because the sprite is taller than the screen and no valid vertical range is left for random positions. Separately, taps slightly above or to the left of the sprite count as hits, which inflates the score. Both should be fixed so every size starts and only taps on the sprite score.

Today maxY is screenHeight minus the pointer bitmap's height. The comment next to it says maxX and maxY must both be positive or nextInt throws. When the scaled square sprite is taller than a landscape screen, maxY comes out zero or negative, so randomizeTargetY throws as soon as the game sets up. I am clamping maxY to at least 1 rather than shrinking the sprite. That keeps the chosen size, and the sprite simply hangs off the bottom edge. I leave maxX alone because the sprite's width stays below the screen width. The hit test in onPointerTouched accepts any x from pointerX minus screenWidth/size up to pointerX plus screenWidth/size, and the same range in y. That is a box two pointer widths across, centred on the top-left corner, so touches up and to the left of the sprite count as hits. The fix is to keep the lower bounds at pointerX and pointerY.

The tests should cover three things. A tap a quarter sprite width left of the sprite must leave the score at 0. A tap at the sprite's centre must still score. The largest size opened under a wide landscape qualifier, such as w800dp-h360dp-land, must open and pause without throwing.